When the remote call to show an app open ad throws a RemoteException, the manager stays flagged as showing. Later show attempts probably treat an ad as already on screen and do nothing. After a failed show call, the manager should return to a not-showing state.

Right now `showing` is set to true just before `ad.remoteAd.show(...)` is called. The comment says FullScreenAdCallback clears it on dismissal or on failure. That only works if the remote side actually delivers a callback. If the remote call itself throws a RemoteException, we log "#007 Could not call remote method." and carry on. No dismissal or failure callback is likely to come, so `showing` stays true for good. Any logic that checks this flag will probably block all future ads.

The simplest fix is to reset `showing` to false inside the catch block and update the comment to say so. I'd rather do that than move the assignment after the show call. The comment says the flag is set before the show call. The analytics event still fires either way.

A test should make `remoteAd.show` throw and then assert that `showing` is false. A second test should confirm that a normal show leaves it true until the callback clears it.